Several message-building methods and constructors take parameters named `my`, `now1`, `now2`, `gid2` or `i`. These names say nothing about what the values are. They should describe their roles (source, destination, job info, and the two rotation times) so that callers and overriders can read the signatures correctly, with no change in behaviour.

In ClickDocumentRankingDebugLogger, createLogProcessProcessMsg takes `my`, `now1` and `now2`. It passes `my` twice, as both source and destination of the ClickDocumentRankingRotateProcessReqMsg. It stores the message in a local and then returns it. The abstract declaration in FeedbackRawLogger uses the same opaque names. Nothing in the signature says what the two longs mean. From how the rotation works, I read them as an intermediate time and a final time, so I rename them `interTime` and `finalTime`, and rename `my` to `gid`. I also return the constructor result directly, since the local served no purpose.

The names must change in the abstract method and in every override together, so the contract stays readable. The same cleanup applies to constructors and methods that use `my`, `i` or `gid2` for destination and job info. Parameter names are not part of Java's binary signature, so callers are unaffected. Argument order and values stay the same, including `gid` being passed as both ends. Tests only need to confirm that the built message is unchanged.